The country model is named Country2, which is confusing: it reads like a temporary duplicate, and there is no plain Country type to use. Recipient stores, takes and returns this type. The model should be called Country, and Recipient should use it everywhere, so recipient code names the country type plainly. Construction, equality and hashing must not change.

Recipient is an immutable value class. Its country field, its main constructor, the defaults constructor that takes a mask and a DefaultConstructorMarker, getCountry, and hashCode all refer to Country2. The class in se.zendeno.postcards.data is being renamed to Country. It keeps the same fields (countryCode, name, postalCodeFormat, flagIcon) and the same behaviour. So every mention in Recipient has to follow the rename, or the file will not compile. I am not adding a typealias or keeping a Country2 shim. The suffix is the problem, and a second name for the same type would keep it alive.

The work in Recipient is a type rename only. The null checks, the mask logic (bit 1 defaults id to null, bit 4 defaults name2 to null) and the hash arithmetic stay the same. One point: hashCode names its local newCountry and still guards it against null, and I leave that as it is. Other users of Country2 probably exist, such as mappers, adapters and tests, and they all need a search and update. The only check needed is a simple test: build a Recipient with a Country, then confirm that getCountry returns it, and that equal inputs give equal objects and equal hash codes.